The JaMapperModule factory classes route their null checks on provided values through the project's own `provision.ProvisionChecks` helper, and they call it in two different ways. Every factory should use Dagger's standard runtime null-check for provided values, so behaviour is consistent and the separate helper is not needed.

This factory's static `provideJaWXOrderRemote2LocalMapper` calls `instance.provideJaWXOrderRemote2LocalMapper()` and passes the result to `ProvisionChecks.checkNotNullFromProvides`. Sibling factories do the same, but some use `ProvisionChecks.requireProvided` instead. The goal is to make them all use the `checkNotNullFromProvides` method from `dagger.internal.Preconditions`, which is the standard runtime check for values from provides methods. I can't confirm from these factories alone whether `requireProvided` and `checkNotNullFromProvides` behave the same (same exception type, same message), so I still need to look at that.

In this file I replace the `provision.ProvisionChecks` import with `dagger.internal.Preconditions` and switch the call. The comment about a null module throwing NullPointerException at call time still holds, because the method is still called on `instance` directly. The other JaMapperModule factories need the same edit. Afterwards I should check whether anything still uses `ProvisionChecks` before removing it. A test should pin down that a module returning null from its provides method makes the factory throw NullPointerException.